The OTP validation screen talks to the authentication view model through a reference and method names that differ from the rest of the sign-in and sign-up screens. Sign-in/sign-up, add-mobile and complete-sign-up are all moving to one shared view model with one set of entry points, but this screen still observes results and triggers the resend calls through the older path. Every step of the auth flow should issue requests and receive results on the same view model, so that resend, validation and login results reach the screen that is waiting for them.

Right now this fragment reaches its view model through `viewModel20`. Everything goes through that reference: the observers registered after view setup (otpResult, otpError, detailsResult, emailOtpError, emailOtpResult, loginResult), the OTP length check against `mainState.getStaticConfig()?.loginOtpLength` with its fallback of 4, the three validate branches that set `loadingState` and add their subscriptions to `disposables`, and the resend path. On resend it calls `sendOtpOnMobile` for MOBILE_SIGNIN, `sendOtpOnEmail` for EMAIL_SIGNIN, and `postDetails` for the two signup groups.

The other auth screens are being moved onto a common `viewModel` whose request entry points are prefixed with `on`. SignInSignUpFragmentV2 drops `userViewModel` and observes otpError, otpResult, loginError, loginResult and userLoggedIn on `viewModel`. AddMobileNumberFragmentV2 and CompleteSignUpFragmentV2 switch to `onPostDetails`. LoginResponseHandler posts its results into that view model's LiveData and now passes `viewModel.loading` to `b.B` where it used to pass `disposables`. If this fragment keeps going through `viewModel20` and the old method names, it drifts from the rest of the flow. Resend requests could end up on a different instance or API from the one whose LiveData the handler fills, and the screen might never see the new result or restart its countdown.

So I'll point everything in this fragment at `viewModel`. That covers the observer registrations, the OTP length check and the three validate branches. The resend calls become `onSendOtpOnMobile`, `onSendOtpOnEmail` and `onPostDetails`, with the same arguments as before: `enteredMobile`, `enteredEmail`, and `name, enteredEmail, enteredMobile`. Each validate branch currently opens with `val viewModel = viewModel20`. I could delete those locals, but changing only the right-hand side to `viewModel` keeps the bodies untouched. The local shadows the property and only draws a shadowing warning. The branch bodies, `b.O(viewModel.loadingState)` and the `.addTo(viewModel.disposables)` calls, stay exactly as they are.

Nothing about the branching itself changes. A 4-digit OTP is still submitted when the config is missing. Shorter or empty input still produces its error. An unmatched authentication type with the right length still sends nothing. The resend `else` branch still does nothing. I need to make sure the shared view model really exposes every LiveData this screen observes, plus `mainState`, `loadingState` and `disposables`. If any of them was specific to the old view model, the types probably won't line up and the compiler will say so.

Beyond the files already moving, I still need to check what declares `viewModel20` and whether anything else uses it. Once nothing does, it can probably be removed from the base class or this fragment. I also need to find any other caller of the old `sendOtpOnMobile`, `sendOtpOnEmail` or `postDetails` names and move it to the new names.

A test should pin down a few things. For each authentication type, resend must call the matching `on…` method with the expected arguments. A result posted to the shared view model's otpResult, detailsResult or emailOtpResult must reach this fragment's handlers, which shows that requests and observers sit on one instance. The OTP length check must still use `loginOtpLength` when it is configured and fall back to 4 when it is not.